On the splash screen, the storage-permission dialogs (the main permission prompt and the follow-up prompt shown after the user denies and asks not to be asked again) are opened through an unclear method name. They should be opened through the standard, readable dialog-show call so the permission flow is clear and easy to maintain.

In `SplashActivity`, `proceedToNextScreen` opens a `PermissionDialog` when `WRITE_EXTERNAL_STORAGE` is not granted. The permission-result handler opens either an `AdditionalPermissionDialog` or a `PermissionDialog`, depending on whether `shouldShowRequestPermissionRationale` is false for the first permission. All three calls go through `r2(Q(), tag)`. That name is unclear. It is probably the fragment manager's show entry point, but nothing about it says so. I want each call to use `show(Q(), tag)`, keeping the same tags, "askpermissiondialog" and "askaddpdf", so any lookup by tag still works.

The dialog classes and the `e.b_2` base probably have to expose `show` as the normal DialogFragment API, and I still need to check them. I'm leaving `Q()` alone for now, since renaming the fragment-manager accessor is a separate step. A test should check two things: with storage denied, the splash screen shows the permission dialog under its tag; after a permanent denial, it shows the additional dialog.